Picking an image or taking a photo in the prepare screen runs as soon as the permission request returns, even when the user denied storage or camera. The picker or camera should open only when every requested permission is granted, so that nothing fails or misbehaves without them.

Right now both the pick path and the take-photo path build a PermissionHelper request for the storage group plus CAMERA. They then pass a plain lambda to request that calls pick() or capture() without looking at the outcome. The comment says the action runs only from the request callback. Even so, that callback apparently fires however the user answered, so a denial still launches the gallery or camera. The likely reason is that request's block is a configuration scope and not a success callback. The fix is to register onGranted inside that block and act only when its `all` flag is true. Partial grants must not proceed, because both actions need storage and camera together.

This probably goes together with an API change in PermissionHelper's builder, so other callers of request likely need the same update and still need a look. A test should check that pick and capture run only when every permission is granted, and never on a partial or full denial.